Shared trip map links break in two ways. The coordinates follow the device language, so on locales that use a decimal comma a latitude like 22.5 comes out as "22,500000" and corrupts the URL. The vehicle nickname and share text are also inserted raw, so spaces, ampersands or non-ASCII characters break the Baidu marker link. Shared links should open correctly whatever the language or text.

The share URL is built with String.format without a locale, so %f takes the default locale's decimal separator. For Baidu, a comma inside "location=%1$f,%2$f" is ambiguous with the comma that separates latitude from longitude. Google's "q=%1$f,%2$f" has the same problem. The title and content parameters get getVehicleNick() and getShareText(dynamic) unescaped, so an '&', '#', '=' or space in a nickname or in the share text cuts the query string short or shifts it.

I'll pass Locale.US to both format calls so the separator is always a dot while the six-decimal output stays the same. I'll wrap the two text arguments in Uri.encode before they go into the template, which takes care of reserved characters and UTF-8. Encoding the whole URL afterwards would also escape the structural '&' and '=', so escaping each value is the right level. The coordinates need no encoding once they are locale-fixed. A null nickname probably needs a look, since the encoding call may not accept null. A test should set a comma-decimal default locale and a nickname containing '&' and non-ASCII, then check for a dot-separated location and percent-encoded title and content.